The seller screens start sub-activities with bare numeric request codes, such as 1012 for the express company list and 1014 for the tracking-number scanner, and then check for those same numbers in onActivityResult. The same numbers are repeated in the logistics query screen, the delivery screen, brand apply, goods release and elsewhere. Nothing ties a launch to its result check, so a mistyped or clashing number fails silently. I want each request and result code defined once, with a meaningful name, and used everywhere. Behaviour must stay the same.

In LogisticsQueryFragment, onClick opens ExpressListActivity with 1012 and MipcaActivityCapture with 1014 through UIUtils.openActivityForResult. onActivityResult then compares requestCode against those literals once resultCode is RESULT_OK. The 1012 branch reads "kuaidi_bean" and shows the company name. The 1014 branch reads "delivery_tracking_number" and rejects anything starting with "http". DeliveryActivity has the same pair of literals and even a comment warning that they must match. That warning is the whole problem: the link exists only in people's heads.

The shared constants class in the seller conf package is the natural home for these codes, so I'll give each one a name there and reference it from both the launch and the check. I'll keep the numeric values the same so nothing changes at runtime. That matters because some results are matched in ways that go beyond requestCode. BrandApplyFragment, for example, tests resultCode 2001 before RESULT_OK, and that needs its own named response code. Putting constants in each class would keep the duplication and would not catch clashes. An enum doesn't fit the int parameter that openActivityForResult takes.

The same sweep covers the other screens: express and scan codes in DeliveryActivity, classify, camera, gallery and the 2001 response in BrandApplyFragment, and model, brand, spec, gold, angel-bean and the storage permission code in GoodsReleaseActivity. Comments that quote the raw numbers need rewording. Before reusing any name I'll check that no two meanings share a value. Tests should confirm that each launch and its matching branch use the same constant. They should also confirm that the express and scan flows still fill the company and tracking-number fields and still reject "http" scans.